The captured-arguments holder that re-invokes TextFieldDemo.TextFieldLayout declares its fields and constructor with opaque type names such as N_2, O_2 and V.o_2. This makes it hard to tell what each parameter is. These should be the readable type names now used elsewhere for keyboard options, keyboard actions and modifiers, so this class stays consistent with the TextFieldLayout signature it mirrors and can still compile against it.

TextFieldLayoutBlock stores every argument of TextFieldDemo.TextFieldLayout so it can call it again, and its field and constructor types must match that method exactly. Today it imports y.N_2 and y.O_2 and uses V.o_2 for the modifier. The types themselves are being given readable names: y.KeyboardOptions, y.KeyboardActions and V.Modifier. TextFieldDemo's signature and its defaultStyle constant move to those names as well, so this class has to follow or it stops compiling.

The change is a rename only. I swap the two imports and update the modifier, colorState and style fields plus the matching constructor parameters. I am leaving the field names colorState and style alone, even though they now hold KeyboardOptions and KeyboardActions. Renaming them would ripple into whatever reads these fields, which probably includes the invoke body, and that goes beyond this step. J_2 for shape stays as it is. Other callers that still use V.o_2 or the old y types, such as MonthUtils, LambdaDispatcher and TextFieldParams, are being updated at the same time. There is no behaviour to test beyond the project compiling and the text field demo recomposing as before.